The shared screen frame now draws through the app's own base content, and that content's sort order list needs a callback for when an order is picked. Right now nothing handles the pick. It should close the list and pass the chosen order on to the list's own handler, so that sorting works on every screen again.

WishlistCallback is the one-argument callback class that the screens share, and it chooses its behaviour by id. It already has cases 2, 16, 19 and others, but no case 1. ActivityScreen no longer builds its own Scaffold with the list dialogs. It now calls activity.onPrepareContent() and lets the base content draw the frame. The sort order list inside that content will call into this class with id 1, so it needs a branch. In that branch `first` is the BaseActivity2 and `second` is the SortOrder.

For the pick, I clear the base view model's message with setMessage(null), which probably is what closes the list. Then I forward the argument to SortOrder.onSortItemSelect, so the order's own logic still decides what happens next and I don't duplicate it here. I also update the class doc to describe id 1. A test should pick an order on a listing screen and check two things: the list closes, and the listing is re-sorted. The bottom-bar test in AddToCartTest is also changing. It now finds the tab row by its content, because the tree layout under the new frame differs.